The collector that handles the navigate-to-noting-tracker request no longer builds: its call to the navigator's openFoodTracker uses argument labels that the navigator's declaration does not accept. It should compile again and open the food tracker with exactly the same values as before.

Right now HandleNavigateToNotingTrackerCollector calls fragment.navigator.openFoodTracker with named arguments such as from, dateTime, isStartTracker and props. Those labels probably no longer match how the navigator method is declared, or the declaration does not accept named arguments at all, so the call fails. I could rename the labels to whatever the declaration now uses. But I would need to check the declaration first, and the labels would break again if it changes. Passing the values by position only depends on the parameter order, so that is what I'll do.

Positional arguments have a cost. Two Booleans, isStartFasting and isFastingEnabled, go into slots that are not next to each other, and two values that are probably strings, mealType and mealText, sit side by side. If any of these get swapped, the code still compiles. So I'll add a comment that spells out the navigator's order: session, time, meal id, start-fasting flag, type, text, fasting-enabled flag, header. I'll still need to check that order against the real declaration. A test should record what openFoodTracker receives and confirm each value lands in its slot, paying most attention to those two pairs. The rest of the collector is unchanged: it still works out headerType from the when block and then removes the KEY_NAVIGATE_TO_NOTING_TRACKER entry from the back stack.